The static short on SceneDecoder that holds the backlight option (0 on, 1 off) is called lastCode. The name does not say what it holds, so code in the menu, the save store, GameScreen and the tests is hard to read. Give it a name that says it is the lights option. Behaviour, the saved settings format and the test checks must stay as they are.

SceneDecoder.lastCode is the backlight setting. MenuScreen's options state moves it between 0 and 1 with keys -1 and -2, wrapping at both ends, and switches on it to place the highlight box. GameScreen.finishOptions turns the lights on for 0 and off for 1. SaveStore writes it as a single byte and reads it back. Nothing about it is a "last code", so every reader has to work out what it means from context. I am renaming the field to lightsOption and updating every use. I am not adding a getter or an enum, because the field is a plain public static short and the tests reach it by name through Host.get and Host.set.

That reflection is the trap. The tests use the string "lastCode", and the compiler will not catch those, so MenuJobsTest and SaveJobsTest need their string keys changed too. The comments that name the field also need updating, including the SaveStore note that write keeps only the low 8 bits. The settings record layout does not change, so stores saved before the rename still load. I should still search the whole project for any other string or reflective use of "lastCode". After the change, the existing tests should still show that the option is applied, survives a restart, ignores keys other than Up and Down, and is left alone when a load finds no store or an empty one.